In the album detail list, each item has a swipeable pager of photos and videos with an "n/total" counter. When the list is scrolled and rows are recycled, swiping a pager goes wrong. The counter can show another album's total, and the counter is also updated once per earlier bind. Video playback may be stopped based on a previous item's media. Each row should track only the album it currently shows.

Right now, every time convert binds a row, it registers two new OnPageChangedListeners on vpager_video_image. One updates tv_photo_number from the mSize captured at bind time. The other calls Jzvd.releaseAllVideos() when the page swiped away from is a video in the captured itemImageAdapter. BaseQuickAdapter reuses view holders, so a recycled pager collects listeners from every album it has shown. On each page change, all of them fire in turn. Stale ones write a wrong total into the counter, and the last one to run wins. Stale ones also check the type against old data, so they may stop playback when they should not, or index a list that has nothing to do with this item.

I want to register the listeners only once per pager view. They should look up the current data when they fire, not capture it at bind time. I store the current ItemImageAdapter as a tag on the pager under R.id.vpager_video_image, and I treat an existing tag as the sign that listeners are already attached. Each bind replaces the tag. The listeners read it back to get the current data size and item types. I keep the oldPosition bounds check, because on a first event or after a rebind to a shorter list, oldPosition can be -1 or past the end. Removing listeners on every bind would also work, but I'd need to know whether RecyclerViewPager supports removal, so I'd still have to look at that API. A test should bind the same holder to two albums with different sizes, swipe, and check that the counter shows the second album's total and updates once.